On the sale details screen, reloading data (through retry or after a failed lock) adds the option rows again on top of the old ones, so the selectable list grows with duplicates. Tapping the image flipper can also crash when no image entry exists for the displayed child. Editing the quantity can fail when no matching spec/color option is selected. The screen should stay consistent across reloads and should not crash in these cases.

getData() is used for the first load, as the retry action, and after a failed lock. Its doc comment says infoList is only appended to and never cleared, so every successful response adds the "pl" rows again. I want to clear infoList in the success path, after setData, imgJsonArray and setImgInfo and before the "sl"/"pl" parsing refills it. That way each load replaces the old contents instead of adding to them. Clearing at the start of getData instead would empty the list while a request is still running, and a failed request would leave it empty. Clearing right before the refill keeps the old rows until new ones arrive. The doc comment needs to say the list is now cleared and refilled on each load.

In the touch handler, imgJsonArray.optJSONObject(displayedChild) can return null, and then jsonObject.opt("p") throws. I only call viewPhotos when the object is non-null. In the count-box handling, the non-empty branch parses the input and clamps it to surplus even when getSelectInfo(specificationName, colorName) gives no match. I make that branch run only when a selection is found, so an empty field still resets to 0. A test should reload twice and check that the number of infoList entries stays the same. It should also tap an index with no image object and check there is no crash.